The map screens now draw with Google Maps, but the city data still builds each line's route path as an old overlay object that the Google map cannot draw. Its lookup tables (names, lines, images, stops, stop locations, experiences) are raw, untyped maps, so every caller must cast what it reads. The configured zoom level also fails to load when the value has a decimal part. The city data should produce route paths ready for the Google map, expose typed tables, and accept a fractional zoom, so that lines show and cities load on the new map.

Right now CityData keeps its lookup tables as raw Map, HashMap and TreeMap fields. Each line's trace is turned into a PathOverlay by PolylineFactory.createPolyline and stored in renderedPaths under the line id. The map views now use Google Maps, where a route is drawn by passing PolylineOptions to the map, so a PathOverlay in renderedPaths is no use to them. PolylineFactory.createPolyline probably needs to return PolylineOptions as well, and I still need to check it. Since every consumer will use the Google type, I would rather store PolylineOptions directly than store overlays and convert them at each draw site.

While I am here I am typing the tables to their real contents: names as String to String, lines as String to LineInfo, images as String to Bitmap, stops and expdObjects as String to JSONObject, and stopLocations and expdLocations as String to Location. This keeps the TreeMap order for lines, stops and paths, and lets the compiler catch wrong entries. Callers that now cast values read from these maps will still compile, but their casts become redundant. Any caller that puts a different type into a map will stop compiling, and I need to go through them.

The zoom level is read with Integer.parseInt. Google Maps takes zoom as a float, and a stored value such as "13.5" makes Integer.parseInt throw. Switching to Float.parseFloat fixes that, assuming MapSettings.zoomLevel is, or becomes, a float. That needs checking along with minZoom, which is already parsed as a float.

A test should check three things. renderedPaths holds PolylineOptions whose points and colour match the trace and the parsed colour. Lines that have no trace are left out. A decimal zoom string loads without an exception.